Simulating an incoming ADM message takes two steps. The test broadcasts an intent scoped to the app's package and category, then runs the ADMMessageHandler service that the receiver starts. AdmManagerTest does this in a private helper, and UnityExample repeats the same two calls inline. If one copy changes and the other does not, the way messages reach the handler can drift between the tests and the example. I want one shared way, in the test host, to play the ADM service's role, so that every place that fakes ADM traffic does it the same way.

Today AdmManagerTest has a private `deliver(Intent)` method. It sets the activity's package and adds a category equal to the package name, calls `activity.sendBroadcast`, and then calls `UnityHost.runStartedService(activity.getApplication(), ADMMessageHandler.class)` so the handler the receiver started actually runs. UnityExample builds the same broadcast inline with `setPackage` and `addCategory`, then makes the same `runStartedService` call. There are two copies of one piece of behaviour, and nothing ties them together.

UnityHost already offers simulation helpers such as `runStartedService` and the looper idling, so a static `deliverAdmBroadcast(Activity, Intent)` fits there. Leaving the helper private in the test would keep the duplication. Moving it into AdmManager itself would put test plumbing into production code. The new method does exactly what `deliver` does now, so there is no change in behaviour. UnityHost needs an import for ADMMessageHandler, which is the price of keeping the handler's class name in one place. In UnityExample, the `runStartedService` call that directly follows `adm.register()` is a separate step, so it stays. Only the pair that delivers the message gets replaced.

Callers pass a plain Intent and the helper mutates it. That matches how `deliver` behaves now, so reusing an Intent after a call would carry the package and category with it. No caller reuses one today. The existing tests already pin the behaviour down: `registersAndShowsAPushedMessage` checks that the notification title arrives, and `errorsAndUnregistrationReachTheCallbacks` checks that both registration callbacks fire in order. Both should still pass through the shared helper, and the example's printed notification title should stay the same.